The bond-state handling in the headset receiver compares against raw integers, such as 10 for "no bond", and relies on comments to say what those numbers mean. This is hard to read and easy to get wrong. The same magic numbers appear in the fast-connect and audio-switch code. The checks should be stated in terms of the named Bluetooth bond and connection states, with no change in behaviour, so reviewers can see the intent at a glance.

In the BOND_STATE_CHANGED branch of HeadsetReceiver, the code reads the BOND_STATE extra with a default of Integer.MIN_VALUE. It only acts when that value is 10. It then checks that the device is non-null, that the live getBondState() is also 10, and that the EDR counterpart from getEdrDeviceByLeDevice is a saved device. Only then does it cancel the detail notification and drop the entry from mDeviceList. The number 10 is BluetoothDevice.BOND_NONE. Both comparisons should use that constant, and the comment that spells out "10 (BOND_NONE)" should just say BOND_NONE. BluetoothDevice is clearly in use here already, so it probably needs no new import, though I'll confirm that. Because the values are identical, the missing-extra default, the live-state re-check, and the saved-device gate all behave exactly as before.

I'm doing the same sweep in the related classes. BOND_NONE, BOND_BONDING and BOND_BONDED replace 10, 11 and 12. In BluetoothHeadsetService, the A2DP and HFP connection checks compare against 2, so they switch to BluetoothProfile.STATE_CONNECTED, which means adding that import there. Since this is purely a rename of literals to constants, a test only needs to confirm that behaviour is unchanged. A BOND_NONE broadcast for a saved device whose live state is BOND_NONE still removes the entry. A device that has re-bonded keeps its entry, and a broadcast with no extra does nothing.